When the user changes the alert-before-adhan settings in the alert dialog and closes it, the already scheduled alert alarms are left as they were. The new settings only take effect later, if at all. Closing the dialog should reschedule the alerts right away so they match what the user just chose.

Right now `closeDialog` in `AlertAdhanDialog` dismisses the dialog and cancels any preview `audio` that is playing, and that is all it does. Nothing tells the alarm system that the alert preferences have changed. So whatever `Alarm` scheduled before still stands until something else reschedules it. The fix is to call `Alarm.setAlarmAlert(parent_activity)` right after dismissing. That way every way of closing the dialog goes through one place that rebuilds the alert alarms from the stored preferences. The adhan dialog gets the matching fix in its own `closeDialog`, calling `Alarm.setAlarmAdhan`.

I put the call in `closeDialog` instead of in each checkbox or choice handler. That avoids rescheduling on every toggle and still catches the final state. I still need to check two things: that the preferences are saved before `closeDialog` runs, and that `setAlarmAlert` cancels or replaces old alarms instead of adding duplicates. A test should change an alert option, close the dialog, and check that the scheduled alert matches the new setting, including when alerts are turned off.